Several screens match network responses with bare integer request codes, such as 66 for featuring an ad, 43 for logout and 15 for the service-detail form. Each code appears separately at the send site and in the onSuccess and onFailure checks. Comments warn that these must stay in sync. A typo or a collision with another screen's number goes unnoticed and mismatches responses silently. These codes should be referenced by name from one shared place.

In FeatureAdMarketingActivity, onSuccess and onFailure compare getRequestCode() against the literal 66. A comment explains that this is the feature-my-ad request. Other screens do the same with 43, 15, 112, 141, 145 and 151. Nothing ties the number at the send site to the numbers in the callbacks. Nothing stops two screens from picking the same value either. Several of the comments exist to cover that gap. A class of named constants is probably the natural fix. The project already has com.melvazo.core.keys, so I'll reference the feature-ad code through a nested ActivityRequestKeys.NetworkRequestKey and name it FEATURE_MY_AD_REQUEST.

Behaviour must not change. Each constant has to hold exactly the integer it replaces. For this file that value is 66. Otherwise in-flight responses stop matching, and the "ignored here" branches start swallowing real results. The place that sends the 66 request probably needs the same constant, so I still need to find it. Other screens get the same treatment so they all come from one source. A simple test should pin each constant to its current value. A second check should confirm the values are unique.